The focus statistics screen has a pie chart view for the day tab, reached from the bar chart, and it has no automated coverage. The existing tests stop at the summary counts. We want a test showing that the pie groups today's focus minutes by task title, with the right percentage and record count for each slice. It should also show that tapping a slice backed by a single record opens that record's detail screen with its title and duration. Without this, a regression in grouping, percentage rounding or slice navigation would go unnoticed.

The statistics activity hosts tabs, and each tab carries a view-type argument under the key "FOUCES_STATISTICS_VIEWTYPE". Inside the day tab, a child fragment manager holds a bar chart page and a pie chart page. Clicking `tv_content` on the bar page switches to the pie. The pie page lists its slices in a RecyclerView, `rv_pie_details`. Each row shows `tv_title`, `tv_percent` and `tv_time`, and the time text ends with a count followed by the `unit_times` string. The tests so far only check the summary numbers on the statistics screen, so none of this is covered.

I want data that exercises grouping, not just display. I'll add one "Writing" record of 50 minutes and two "Reading" records of 25 and 20. Reading totals 45, so Writing comes first at 50 of 95 minutes, which rounds to 52.6%, and Reading gets 47.4%. Those two values also test one-decimal rounding. Two Reading records folded into one slice whose time ends in "2" plus `unit_times` checks that the slice counts records, not minutes. I keep the record returned for Writing so I can compare its id later.

Reaching the pie page through views is awkward because both chart pages sit in a pager of nested fragments. I'll write a small `dayPage` helper instead. It walks the activity's fragments, picks the tab whose argument is "DAY", then returns the view of the child fragment matching the requested chart class. If nothing matches it throws an AssertionError naming the chart, so a structural change fails clearly rather than with a null pointer. I also pull the home-to-statistics navigation into an `openStatistics` helper. It clicks `tv_statics`, checks that the started intent targets `FocusStatisticsActivity`, and builds that activity. A `cell` helper reads a TextView from a given row.

The RecyclerView fills asynchronously, and its adapter can report two items before any rows are laid out. So I'll wait, via `TestHost.waitFor`, until the adapter count and the child count are both 2 before reading rows. Otherwise `getChildAt` could return null and the test would be flaky.

For navigation, I tap the first row, the Writing slice backed by a single record. I then wait for a started intent and assert that it targets `FocusStatisticsDetailActivity` with a long extra "id" equal to the Writing record's id. I won't assert what a multi-record slice does on tap. That behaviour probably differs, and it deserves its own test rather than being folded in here. I'll build the detail activity from the captured intent and wait until its `tv_title` reads "Writing". That title may live inside `recycle_factory` rather than directly in the layout, so I use the existing `byId` helper with that container as a fallback. Then I check that `tv_long` ends with `FocusUtils.getFocusDisplayTime(50)`. Comparing against the same formatter the app uses avoids hardcoding a duration string.

No production code needs to change for this. The test only needs new imports for Fragment, the bar and pie fragment classes, the detail activity and FocusUtils. The test should pin down the grouping by title, the order by total minutes, the one-decimal percentages, the record count per slice, and that a single-record slice opens exactly that record's detail.